The drama detail screen misbehaves in several small ways. The locked-episode threshold falls back to the free-episode setting rather than the lock setting. A remote episode list with spaces or a stray bad entry crashes the screen instead of being tolerated. When a reward ad fails inside the reward flow, the player is told the reward was earned. The ad-failure toast shows users an internal position ID. The screen should read its own lock setting, survive messy config, report failures honestly and show a plain message. It also needs a couple of build-hygiene fixes: a lint suppression that sits on the wrong target and the way the view model is obtained.

Right now `lockSet` takes the last number from `getDramaLockSet()`. When that yields nothing, it falls back to `getDramaFreeSet().toIntOrZero()`. That is a copy-paste slip from `freeSet` just above it. An empty lock config therefore silently inherits the free threshold. The fallback should come from `getDramaLockSet()` too. Both settings go through `String.toNumberList()`, which splits on commas and calls `toInt()` on each piece. A value like "1, 2" throws a NumberFormatException on the space, and so does a trailing comma. Since the config comes from the backend, I'd rather skip bad pieces than crash. So each piece should be trimmed and parsed leniently, with unparsable pieces dropped. The empty-string early return stays. An all-garbage string then gives an empty list, `lastOrNull()` gives null, and the lenient `toIntOrZero` fallback applies.

In the reward-ad path, the `failed` branch of the second request calls `callback.onRewardVerify(DJXRewardAdResult(true))`. That reports success when the ad never completed. The earlier failure branch already passes false, so this one should match. Separately, that earlier branch's toast appends "PositionId=$positionId" for users to read. The full details already go to `YouthLogger.e` in the message built just before it, so the toast can drop the ID.

Two build-level items remain. `@SuppressLint("SetTextI18n")` sits on `dramaDetailListener`, a `by lazy` property. Without a use-site target, the annotation probably doesn't land where lint looks, so I'll target the delegate with `@delegate:`. I'll also switch `mViewModel` from the `viewModels` delegate to a lazy `ViewModelProvider(this).get(...)`. That is probably to avoid depending on the activity-ktx extension here. Behaviour is the same: a scoped instance created on first access. I'll also swap the import, and I still need to check whether anything else in the file uses the old import.

Tests should pin down several cases. `lockSet` must come only from the lock config, including when that config is empty. `toNumberList` must handle "1, 2" as [1, 2], skip empty and non-numeric pieces such as "1,,x,3", and return an empty list for "". The failure branch must deliver `DJXRewardAdResult(false)`. The failure toast text must no longer contain the position ID.